The XML serialization methods in MerchandiseOffer and its sibling classes name the same parameters differently: `elementName`/`callerClass`, `tag`/`superType`, `o`, `w`, `c1`, `visitor`, `out`. This makes the writers hard to read and compare. Use one consistent naming across these classes, with no change in behavior.

In MerchandiseOffer, `writeXml` takes `elementName` and `callerClass`. It computes a `polymorphic` flag by comparing the caller's class with the cached `MerchandiseOffer.class`, and writes the `xsi:type` attribute when the two differ. `write` takes a parser called `c1`. SongItem does the same things under the same names, and LineupFolder, ProductInfo and ej do similar things under yet other names. LineupFolder's already takes `parser`. The inconsistency is the only problem, so I rename rather than restructure. Pulling the shared `classCache` check into the base class is tempting, but it would change structure in a pass meant purely for naming.

I'll settle on `writer`, `tagName`, `type`, `typed` and `parser` everywhere. Each method body has to be updated completely, so that the open tag and end tag still use the same `tagName` and the `typed` condition stays identical. No caller changes, because parameter names aren't part of any signature. The existing serialization tests should pin down that the output is byte-identical, including when `xsi:type` appears.